The count header (ShowCountHeader) formats a plain count as if it were a money amount in cents. A table with two players shows "0.02" instead of "2". The count should appear as an ordinary whole number so that player counts in the tournament tables view read correctly.

ShowCountHeader takes a Long count and passes it to CompactNumberFormatter.format with CentsFormatConfig.DEFAULT. That config treats the value as cents, so a count of 2 becomes "0.02". The header is meant to show how many of something there are, such as players at a table, not an amount. So the fix is to drop the cents formatter and show count.toString(). I could look for a non-cents config for CompactNumberFormatter, but I don't know whether one exists. A plain toString gives exactly what a whole count needs. Once nothing else in this file uses CompactNumberFormatter or CentsFormatConfig, their imports can go. One trade-off is that large counts lose compact styling such as thousands abbreviation. That is probably fine for player counts, but it is worth a look if other callers pass big numbers.

The tournament lobby test should pin this down. After the tables tab shows "Tables: 1", the text just before "Players" in that table's row should be "2", for the hero and p2, and not "0.02".